When two pickup push notifications arrive for different appointments, tapping the earlier one should still open its own appointment. It should not open the most recent one, and the earlier notification should stay in the shade. Otherwise users land on the wrong pickup.

The notification test today checks only that a later push about appointment 8 carries 8 in its content intent's "appointment_id" extra. It never checks whether the earlier notification for 7 keeps pointing at 7. The messaging service probably builds every tap PendingIntent with the same request code and an update flag, so the newest push rewrites the extras of the earlier one. It may also reuse a single notification id, which replaces the earlier notification. The fix I'm weighing is to key both the notification id and the PendingIntent request code on the appointment id. A fresh random code for every push would also work, but it would pile up duplicate notifications for the same pickup.

The test should post a push for 7 and keep a reference to that notification. It should then deliver a message for 8 through onMessageReceived and find the other posted notification in nm.allNotifications. It should assert that the two extras are 8 and 7. The isImmutable assertion that already runs in the test should keep passing.